Cached data is read back through an unclear helper, `y5.j_2().d(...)`, in the guide page and the loader. Replace it with the standard Gson library so JSON parsing is readable and matches the rest of the networking code. Behaviour must stay the same: a null parse still fails loudly.

In GuidePage, when `DataCache.data` is empty, the code reads the "DATA" string from the unnamed shared preferences and parses it with `y5.j_2().d(Data::class.java, string)`. It then asserts the result non-null with `!!`. The helper's name says nothing about what it does. It is also the same parser the loader uses, and I am moving the loader onto plain Gson alongside the switch of the API to a Retrofit `Call<ResponseBody>`. Leaving one call site on the old helper would keep two JSON paths alive.

So I import `com.google.gson.Gson` and call `Gson().fromJson(string, Data::class.java)`. Note that the argument order is swapped compared with the old call. When the stored string is empty, Gson gives null, so `DataCache.data!!` still throws as the existing comment says. I keep that behaviour as it is. A test should store JSON through the loader's `Gson().toJson` path and check that GuidePage parses back an equal `Data`. Any other users of `y5.j_2` probably still need a look.